When the SIP disconnect call fails, the task exits early with error -5. It leaves the session listener registered and the network lock held, so resources leak. Separately, an interrupt while waiting for call termination is swallowed and the wait keeps looping. Both should be cleaned up properly.

In this path, when shouldDisconnect is false and disconnectRes is false, the code sets error to -5 and returns result right away. The listener that was set on sip and the lock held by NetworkMonitor are never released on that return. I probably need to mirror the cleanup the normal path does, so I'll null the listener with setSessionListener((CallEventListener) null) and call releaseNetworkLock2() before returning. I should confirm that the later path releases the same two things, and that nothing else acquired earlier in this method needs freeing on this early exit.

In the termination wait loop, lock.wait(5000) catches InterruptedException, only prints the stack trace and keeps looping. That drops the interrupt and keeps the thread waiting. I'll restore the interrupt flag and break out of the loop. After the break, timedOut is not computed from state and prevState, because that assignment comes after the block inside the loop that the break jumps out of. A test should check that the listener is cleared and the lock is released when disconnect fails. A second test should check that interrupting the thread during the wait ends the loop and leaves the interrupt flag set.